The home screen's operative view only gets resumed when the home fragment stops, so it is not running while the screen is actually showing. Separately, switching pager tabs can crash when the remembered previous position no longer exists in the adapter. Both should behave correctly.

Right now resumeOperativeView() is called at the end of onStop(), after pauseIfAttached(). That is backwards: the operative view gets resumed just as the fragment leaves the screen, and nothing resumes it when the user comes back. The natural home for it is onResume(), right after super.onResume() and inside the PerfTracer block. Then it runs whenever the fragment becomes visible, and onStop() is left to do only the pausing. I am not adding a matching pause call, since pauseIfAttached() already runs in onStop(). Whether that covers the operative view still needs a look.

In onPageSelected, the code calls getFragment(mCurrentPosition).onTabHidden() without checking anything. If the adapter has shrunk since that position was stored, the index is out of range. I guard the call with mCurrentPosition < mPagerAdapter.getCount() and still update mCurrentPosition and show and reset the new tab as before. I am not checking i, because the pager supplies it. A test should shrink the adapter below the stored position, then select a page and expect no crash. A second test should check that the operative view resumes on onResume and is no longer resumed on onStop.